The meet chat fragment, like several other fragments, looks up its resources through separate per-kind holder classes in app.res: one for layouts, one for IDs, one for strings, one for colors. These should move to the single standard generated resource class, R, with its nested kinds such as layout, id, string and color. Every fragment should refer to resources the same way. Each screen should inflate the same layout, find the same views, show the same copy menu item and toast, and apply the same night-mode tint as it does today.

Today MeetChatFragment pulls resource identifiers from four holder classes in app.res. LayoutRes.fragment_meet_chat is inflated in onCreateView. IdRes supplies chat_options_panel, chat_options_toggle, chat_send, chat_input and chat_attach_icon, both for findViewById and for the id comparisons in onClick. ColorRes.attach_icon_tint tints the attach icon in night mode on API 29 and above. StringRes.copy labels the context-menu item, and StringRes.copied_to_clipboard is the toast after copying. FeatureFlags is also imported from app.res, but it is not a resource holder and stays as it is.

The need is consistency. The other fragments in this migration use the same split holders: ConversationSettingsFragment, ParticipantFragment2 and AbsFlowDetailsFragment. They are moving to app.res.R with its nested layout, id, string, color, drawable and attr classes. Keeping one fragment on the old holders would leave two ways of naming the same resource. So I replace the four imports with one import of app.res.R and rewrite each reference to its matching R member. The resource names stay the same: IdRes.chat_send becomes R.id.chat_send, LayoutRes.fragment_meet_chat becomes R.layout.fragment_meet_chat, and so on.

I could keep the holder classes and have them delegate to R. That would avoid touching call sites, but it keeps an extra layer, and the sibling fragments are dropping these imports anyway. Whether the holder classes themselves can be deleted depends on whether any other code still imports them. That still needs a project-wide search, and I won't assume it here.

onClick needs care. It compares v.getId() against R.id.chat_send and R.id.chat_options_toggle in an if/else chain rather than a switch. That stays valid whether or not the R fields are compile-time constants, as they may not be in a library module. I keep it as if/else. The context-menu item is still added with id 1 and only for entities of type 1 when copying is not disabled. The selection handler still checks item.getOrder() == 0 before showing the text and the toast. I leave both conditions exactly as they are, because this is a pure reference swap. The night-mode branch also keeps its guards: SDK Q or higher, a non-null context and night mode. Only the color reference inside it changes.

I have to confirm that app.res.R really declares layout.fragment_meet_chat, the five ids, color.attach_icon_tint, string.copy and string.copied_to_clipboard. If any is missing the build fails, so a compile is the first check. I also need to make sure no other code in this file still uses IdRes, LayoutRes, ColorRes or StringRes, since those imports go away. The holder classes themselves may stay for now if other files still use them.

For tests, a fragment test should inflate the view and check the following. The chat_options_toggle visibility follows isChatEnabled and isFullyAllowed. Clicking chat_send submits text, and clicking the toggle toggles the options. Long-pressing a text item offers the copy entry with the copy string. Choosing it shows copied_to_clipboard. A night-mode run on API 29 or above can check that attachIcon has a color filter and has force-dark disabled. Together these show that every R reference resolves to the same resource the old holders pointed at.